The rank model's accessors have cryptic names that are hard to read and easy to mistype, such as getStrrName, setPkIntraInkd and setStrrAbb. Give them clear names for the rank's id, name and abbreviation, and make the rank-picker dialog use those names. Behaviour stays the same.

GetRankDialog parses each JSON object into a RankDetails. It takes pk_intrankid, strrankname and strrankabbreviation and passes them to setPkIntraInkd, setStrrName and setStrrAbb. Its list adapter then shows getStrrName() in simple_list_item_1. These names partly mirror the JSON keys, but "PkIntraInkd" is unclear and misspelled. I'm renaming the RankDetails fields and accessors to rankId, rankName and rankAbbreviation, and this dialog has to switch to setRankId, setRankName, setRankAbbreviation and getRankName.

I'm leaving the JSON key strings and local variable names alone, because the keys are the server's contract. This is a rename only. Values flow the same way, toString keeps its "//" layout, and the list still displays the name. Other callers of the old accessors probably exist and still need a look, because any leftover use won't compile. A test should build RankDetails from a sample JSON object and check that the name shown and the toString output are unchanged.